Two enemy entries in the enemy guide lose information from their General block. The Corpus support enemy shows the laser barrier but never the turret. The Grineer ranged enemy shows the deployer but never the flashbang. The extra values are silently dropped. Both items should appear under their proper row, so players see every weapon and ability.

For these two enemies, rowInfos holds one more entry than rowLabels. The existing comments say addBlock loops over rowLabels, so the trailing value never renders. In the Corpus support entry, the labels are faction, type and weapon, but the infos list corpus, support, laserbarrier and turret as separate items. In the Grineer ranged entry, the labels are faction, type, weapon and abil, and flashbang sits after deployer as a fifth item. These are data mistakes, not a bug in addBlock.

I could add another label instead, but a second "weapon" or "ability" row would read oddly. The file already puts several weapons in one cell with lineBreak, as the Grineer weapon row does for viper, kraken, miter and ogris. So I'll join the extra value onto the previous cell with lineBreak, which makes each array length match its labels. The stale comments go too. Other blocks in this large file may have the same mismatch and still need a check. A useful test would assert that rowLabels and rowInfos have equal length for every block, and that the turret and flashbang strings appear in the rendered rows.